Log entries whose message or exception text contains a semicolon come out wrong in collected logs. The text is cut off, or the entry is dropped entirely. Any message or cause, including exception descriptions that contain ';', should show up in full and unchanged.

Right now `LoggerLogMapper.map` joins level, tag, message and cause with ';' through `LOG_FORMAT`. `LoggerLogFormatter` later splits that string and reads fields by index. Nothing stops the message or the cause's `toString()` from containing ';' itself. When one does, the split yields extra pieces: the message field holds only the text before the first ';', and what follows drifts into the cause slot. Depending on how the split and indexing behave, the formatter's catch may swallow the problem and return null.

I'll have the mapper swap ';' in the message and cause for a control character that real log text practically never contains, '\u001F'. I'll expose it as an internal constant so the formatter can swap it back after splitting. The format stays as it is, and level and tag stay unescaped. A test should round-trip a message and a cause that both contain ';' and check the formatted output shows them intact.